The listen-and-repeat page misbehaves when a second page of its kind exists at the same time, which a pager does routinely. If a learner records an item and moves to the next one before the upload answers, the returned voice URL can land on the wrong item or change what the current page shows. An activity that arrives with no items at all should also just show the activity's name, with play and record doing nothing, instead of failing. Recordings must reach the item they were made for, and these cases need tests.

The listen-and-repeat page probably keeps some of its state in static or shared places, like the scrambling page and the day-completed dialog did: the day's list, the activity position, and the item index the upload reply is written to. With a neighbour page created alongside (newInstance(0) added through the fragment manager, as a pager would), the last-built instance's position can win. Also, if the reply handler reads the current item index when the reply arrives, a learner who has tapped goNextIcon in the meantime gets the URL written to item 1 instead of item 0. I need to check the fragment and its view model to confirm which of these holds.

The fix I prefer is the one already used for scrambling: each instance reads its own position from its arguments and holds the shared CourseActivity.listdata as an instance field, and the upload call carries the index that was recorded so the reply marks that item, not whatever is shown now. Sending the index through the call is better than freezing navigation until the reply comes back, because the learner should be able to move on. The reply should also not reveal the player for an item that is no longer on screen.

Empty lists are an edge case. With no items, the title should fall back to the activity name, and playBTN and record_button must not index into the list. A short press should still end with the "Press and hold to record" snackbar and nothing stored, which is why the existing short-hold test should also assert that the stored URL stays empty.

The tests pin down each behaviour. One test opens activity 1, adds a neighbour page of the same kind, presses record, idles 1500 ms, releases, and moves to the next item. It then waits until item 0's URL starts with "http" and checks that item 1's URL is still "" and that playerContainer is GONE on the page. A second test clears the items, checks that activityTitle reads "Listen and repeat", taps play, holds record for 1500 ms, and expects no URL to be stored.